Cache keys, hashed file names and password digests are computed through several differently named helpers: hash, makeKey, md5 and digest. Callers cannot tell whether these produce the same value. They should all use one helper that gives the lower-case MD5 hex of the text, so that keys stay consistent everywhere.

Today CombinedImageCache normalizes the url in both getBitmap and putBitmap, then derives the key with CacheUtil.hash. The same key goes to memoryCache and to fileCache. Other callers reach for CacheUtil.makeKey, md5 or digest. Nothing in these callers shows that those names yield the same string. If they drift apart, one place could fail to find a bitmap another place stored, or a file name could stop matching. I am introducing a single CacheUtil.toCacheKey (MD5 over UTF-8, lower-case hex) and pointing every caller at it. Both call sites in this class change, and they must use the identical function, or reads would miss what writes put in. normalizeUrl stays before hashing.

Other callers also need switching: FileCacheHelper.md5Name, the audio background key, and the password digests in the login and modify-password screens. Any remaining uses of the old names still need a look. A test should pin the known MD5 vectors for "abc" and the empty string. It should also check that a url yields a stable key that differs from the key for the same url with a suffix.